Feed code throughout the app casts entries of a feed item's card lists to CardData or CardItem before it uses them. Every such cast can fail at runtime. The lists should carry those types directly so access is checked at compile time and stays readable, while grid and bookmark behaviour stay as they are.

In GridLineDividerUseCase, each FeedData's first listData entry is cast to CardData. The code then writes position.pos, sets rowPosition to ROW_FULL for full-width cards, and, in the loop that sums columnSpan up to FULL_WIDTH, marks narrower cards ROW_START. The cast exists only because the list element type is looser than CardData. The same pattern appears in the bookmark use cases, both view models, BookmarksCardParser and InsertHomeRemoteWidgetUseCase, while SwipeCardViewHolder casts a list that bind already declares as List<CardData>. Once FeedData exposes listData as CardData and listItems as CardItem, probably in the model, these casts become redundant and can go. I prefer that to switching to as? with skips, because a safe cast would silently drop bad entries instead of stopping them where the list is built.

Indexing [0] still throws on an empty listData. Typing the list does not change that. The nearby comment that says the cast throws probably needs a look so it does not describe a cast that is gone. A test should pin the grid output: pos equals index, full-width cards get ROW_FULL, and cards before the span reaches FULL_WIDTH get ROW_START. It should also confirm that bookmark flags still toggle.